Every screen in the sections package repeats the same empty menu plumbing: no options, nothing handled, leaving always allowed. The list screens also each copy the same load, progress, error and retry handling. This duplication should go, so the screens stay consistent and new screens are cheaper to write.

Today ContactsFragment extends Fragment and implements MenuActivity.FragmentMenuCallbacks. It does that only to supply three no-op answers: handleOptionsItem does nothing, canLeave returns true and createOptionsMenu returns true. SchoolFragment and QrCodeReaderFragment carry the same trio, and NoticesFragment copies them too, along with its own inflate, progress, message and retry wiring. I am giving these screens one abstract base, SectionFragment, which implements the callbacks once and holds the shared list and load handling. Each screen then extends it. For Contacts that leaves only newInstance, and the Activity, Menu, MenuItem, Fragment and MenuActivity imports go.

A plain helper would not fit here, because MenuActivity works with the callbacks interface, so the base class has to implement it. Contacts never binds any load views, so bindLoadViews and load never run for it, and its menu item stays hidden. A test should check that MenuActivity still treats Contacts as a FragmentMenuCallbacks, with canLeave true and createOptionsMenu true.